In the rich-text editor, deleting a picture that is directly followed by another picture crashes or corrupts the content. The deletion should keep the text before the picture and the picture after it, merging text only when there really is text on both sides. Merging adjacent texts should also not produce "null" fragments. The editor should treat content made up only of blank text blocks as empty.

When an item is deleted, the adapter checks only that the item before `pos` is a `TextContent`, and then casts `data[pos + 1]` to `TextContent` without checking it. If the next item is another image, or if nothing follows, that cast or index throws. This happens after inserting two images at once and deleting the first one. I want the join to run only when both neighbours are `TextContent`, with a bounds check on `pos + 1`. I am not adding a separate fallback branch. When the join does not happen, the item is just removed. The rest of that path probably needs a look to confirm it handles a non-join cleanly.

The same null handling belongs in the merge loop. `it.desc += nowData.desc` can concatenate a null into "null" text, so I'll coalesce both sides the way the delete path does. `isEmptyContent` checks only `data[0]`. That misjudges a blank first block followed by images. Checking that every item is a blank `TextContent` fixes that case. The test should insert text "ab", an empty text, and two images, then delete the first image. It should assert that three items remain, that "ab" comes first, and that the second image follows.